The discover assets feature's index properties are never set up when the web application starts. Anything that reads them probably finds no data until something else happens to load them. They should be initialized during context startup, with failures logged the same way as the other startup loaders.

AMMContextLoader builds the Spring web application context from the auth manager's context file list. Right after that, it calls ReScheduleAMMJobs.rescheduleAllAMMJobs with dbProps. Nothing in that sequence prepares the discover assets index properties, so DiscoverAssetsUtil's state depends on whenever it first happens to be touched. I'll add a call to the existing load helper with a readable label, "discover assets index", and a method reference to DiscoverAssetsUtil::initializeProperties. Using load rather than a bare call keeps error handling and logging consistent with the other startup steps, and probably stops a failure there from aborting startup. I'll check that load accepts a runnable-style reference that fits this one.

I place the call after the Spring context exists and before the AMM jobs are rescheduled. Initialization may rely on beans, and rescheduled jobs may read the index properties straight away. initializeProperties itself lives in DiscoverAssetsUtil, and that class needs the matching change. A test should confirm that the properties are populated once context initialization finishes, and that an exception from initializeProperties is logged without stopping startup.